In the ad setup code of the attachments list adapter, the fresh ad view passed along while building a DoubleClick ad is called `nullAdView`, and the result is cast back to `PublisherAdView` for no reason. This reads as if the view were null or broken. Please make the code say what it does and drop the redundant cast, with no change in behaviour.

In `setUpAdViews`, a new `PublisherAdView` is built from the adapter's context on every call. If `doubleClickParent.didAdLoad` is true and `adViewMap` already holds a view for this position, that cached view is returned. Otherwise the new view goes into `createAdView`, the result is cast to `PublisherAdView`, cached in `adViewMap` under `position`, and `doubleClickParent.positionInList` is set. The view is not null. It is an empty view that `createAdView` fills in, so `nullAdView` misleads readers. I'm renaming it `placeholderAdView`.

The cast only compiles away cleanly if `createAdView` returns `PublisherAdView`. Only this file changes, so I need to confirm that its return type is already `PublisherAdView`. A placeholder is still allocated even on the cached path. That wasteful allocation stays as it is, because this is a readability change only. A test should check that a loaded position returns the same cached view, and that a new position creates, caches and records its position.